Renaming a Visualforce page onto a name its folder already holds can leave the project half-renamed. For example, renaming Owned.page to Lone.page when Lone.page exists but has no meta XML does not stop cleanly. The rename should be refused up front, as IntelliJ's dialog does, with a "File … already exists." error. Both pages and Owned's meta XML must stay untouched, and no Lone.page-meta.xml may appear.

Today RefactorJobs.rename refuses a new name only when the language's names validator rejects it. It then goes on to prepareRenaming and lets every processor run. For a page, the processor probably also renames the companion -meta.xml. With no Lone.page-meta.xml in the way, that part can succeed before the clash on Lone.page itself surfaces, so the owned meta file is probably moved or lost. I don't want to add a folder-existence check of my own. IntelliJ's own dialog asks the element: a PsiCheckedRenameElement's checkSetName throws IncorrectOperationException for a name it cannot take, and a file already knows its folder holds that name. So after the validator check, and before any processor runs, I call checkSetName when the element implements that interface.

Main already catches IncorrectOperationException around rename and shows its message in an error dialog, so only its comment needs widening to say the element may also refuse. The doc comment on rename should mention the element's own refusal too. The test builds Owned.page with a meta XML and a lone Lone.page, runs the rename with "-" as the offset, and pins down several things. The printed message must contain "[message] Rename: File " and end with "/src/pages/Lone.page already exists.". Owned's meta XML must keep its label, both pages must still exist, and no Lone.page-meta.xml may be created.